PaymentViewModelTest sets up its signed-in user without a resource URI. Code that needs the logged-in person's API resource reference then gets nothing, so payment and donation tests fail or skip the real path. The test user's fixture should carry a valid resource URI, like a real user.

In setUp, the test starts a StubServer against "stubs/data" and stores an authorization key. It then builds a BasicUserPerson from an inline JSON string with only id 101, full_name and cpf, and passes it to AppInfo.setUser. After that it wires DonationService through ApiClient into DonationRepositoryImpl. Any code under test that reads the current user's resource_uri, probably to build a donation or payment request body or to match a stub, sees null because Gson leaves missing fields unset. A real logged-in user always has that field, so the fixture is thinner than real data.

I'll add "resource_uri": "/api/v1/person/101/" to the JSON so it matches the id. I'm not changing the view model to tolerate a null URI, since production users have one. I still need to check that the stub files under stubs/data expect this exact path if they match on request content. The tests should confirm that payment flows go through with the full user and do not fail early on a missing reference.